The header comment on the studio settings screen calls the click-debounce helper `ClickUtils.t`. That name is unclear and does not say what the call does. The comment should name the helper so that readers know the rows go through global click debouncing.

Right now the file's header comment says the five row views go to ClickUtils.t along with a block that checks its argument against those same views. The name "t" tells a reader nothing. Elsewhere the helper is probably being given the descriptive name applyGlobalDebouncing. If so, the comment and the call site in this activity both need to use that name, or the comment will point at something that no longer exists. The rest of the description stays accurate and I leave its meaning alone. Four rows open an activity directly. The default-fee row asks the presenter for the current fee, opens the fee screen with it, and sends the returned fee back to the presenter on an OK result with data. I only re-wrap the lines around the longer name.

I still need to check the actual call in this class. I also need to check any other callers of ClickUtils, so that the rename compiles everywhere and no stale references stay behind. Debouncing behaviour should not change, so no new test is needed. Tests that already click through these rows should still pass.